Opening the image story screen from the wall, people, event, business or cause launchers makes it fail with "Invalid Tab" when the user submits. Those launchers pass the same tab names the text post screen uses. Image posts from these entry points should submit, and they should land in the same section and entity as their existing counterparts.

Right now submitPost builds the Post from getTab() with a when over STORY, SPOTLIGHT_AVATAR, SPOTLIGHT, PROMOTION and ONLINE. Every other tab falls through to the else branch, which throws IllegalStateException("Invalid Tab"). The launchers probably hand over WALL, PEOPLE, EVENT, BUSINESS or CAUSE, which are the names the text post screen works with. Any of those crashes on submit. I could translate the tab at each launcher or add a second lookup table. It is simpler to fold the new names into the existing branches, because each one should build exactly the post its partner builds. WALL pairs with STORY, PEOPLE with SPOTLIGHT_AVATAR, EVENT with SPOTLIGHT (section SPOTLIGHT, entity EVENT), BUSINESS with PROMOTION (section PROMOTION, entity AVATAR), and CAUSE with ONLINE (section STORY, entity CAUSE). I still need to check that these pairings really match what the text post screen builds for each tab.

The else branch still throws for any other tab, and I'll update the comment so it names the extra tabs. A test should feed each of the five new tabs into submitPost and assert the section and entity of the resulting Post. It should also check that an unlisted tab still throws.